When the layer configuration form opens for the first time, it can show up un-laid-out and in the wrong position. This happens because the dialog manager may already have made it visible. The first display should always be sized properly and centred on its owner, just as it is when a hidden form is reshown.

Right now run() returns early if panel.records is null. Otherwise it refreshes the title, builds the table when panel.table is null, and fills the rows. It calls pack(), setLocationRelativeTo(owner) and setVisible(true) only when !panel.isVisible(). The problem is that something else, probably the dialog manager, can bring the form to the front before this runs. The first pass then sees the form as visible and skips pack and positioning. The freshly built table is shown unsized and at a default location.

My fix is to remember whether this call performed the build and to lay the form out when it did or when the form is hidden. I considered dropping the visibility check and always packing, but that would resize and re-centre the form on every refresh and throw away where the user moved it. A test should open the form while it is already visible and check that it gets packed and centred once. It should also check that a later refresh of the visible form does not re-pack or move it.